The plant-records web form, like many other forms, still imports AdminServices, BufferType and the UI part classes (UIFooter, UIHeader, UISheetHelp, UIToolbar) from their old packages. Those classes now live elsewhere, so the form no longer compiles. Its imports need to point at the current locations.

Right now the form pulls AdminServices from site.obvoro.common.admin and BufferType from site.obvoro.common.core. UIFooter, UIHeader, UISheetHelp and UIToolbar come from site.obvoro.common.ui.parts. Those classes have moved. AdminServices now sits in site.obvoro.common.sign, BufferType in site.obvoro.common.admin.services.cache, and the UI parts in site.obvoro.common.my.forms.ui.parts. The form already imports UIFormVertical from that last package. The old paths probably no longer resolve. The fix is to rewrite the import lines only. The form body stays the same because the class names don't change. I'm not adding forwarding classes in the old packages, because that would keep two homes alive.

The same relocation affects sibling forms. Some of them also use UISheetUrl or UISheetLine, which now sit in that same parts package, UIQrCode, which now sits in site.obvoro.common.my.forms.ui.qrcode, or RemoteToken, CenterToken or Original, which now sit under site.obvoro.common.admin.other. All of those need the same update. The check is that the whole module compiles and that no import of the old packages remains anywhere.